PartyRepo no longer builds against the rest of the project. Several of its imports point at packages that do not match where the codec helpers, the app container and the utility extensions now live. Its LiveData holders are also updated through a call named `k`, which is not a LiveData method and whose meaning is unclear. The repository should compile again against the current package layout. Every update to the ping, push-notice, party-list, new-message and per-party message streams should reach observers through standard LiveData behaviour, so the party chat screens keep receiving updates.

PartyRepo is a singleton that implements NetworkListener and CoroutineScope. It holds several MutableLiveData instances: lastMsgIdData, pushNoticeData, partyListData, newMessageData, and the per-party flows returned by getPartyMessageFlow and kept in lastMsgIdFlows. All of them are written through `.k(...)`. I can't tell what `k` is meant to be. It is not part of the LiveData API, so either it resolves to something unexpected or it does not resolve at all. These writes happen from network callbacks such as onPing and the PT_PartyPushNotice branch, from coroutines like the paging and sync paths and updateMessage, and from the reset path. Most of these probably run off the main thread.

That thread context decides the replacement. postValue is the LiveData method that is valid from any thread, because it hands the value to the main thread. setValue would throw when called from a background thread. So every `k` call becomes postValue, including the null posted to pushNoticeData on reset and the empty MsgListChange(entry.key) sent to each existing per-party observer. postValue has one behaviour to keep in mind: if one LiveData receives several posts before the main thread runs, observers see only the last one. The reset loop is not affected, since each entry has its own LiveData. It still needs a look whether one party flow can get a PMFT_Next change and a PMFT_Latest change close together. If it can, the earlier change could be coalesced away, and that would matter to a screen that appends pages.

The import problems have the same cause: things moved. The codec helpers used to be imported as codec.packageTypeOf and codec.requestTypeOf. Another caller now imports requestPackageType through app.message.PacketCodecKt, and the package-type lookup there is toPackageType. Renaming every call site is one option. Instead I'll import both under aliases named packageTypeOf and requestTypeOf, so the dispatch code in this file stays as it is. AppContainer now sits under `app`, not `core`; the party-side file that used app.core.AppContainer is moving to app.AppContainer as well. mergeByKey and showFailure now come from `location` instead of `util`. Should the alias import fail to resolve in that form, the fallback is to rename the call sites to the real names directly.

The showFailure extension and its showFailureOf twin are also gaining a default of false for retry. That probably matters here: any call in this repository that passes only the failure compiles once the default exists. I should check the onFailure handler and the coroutine error paths to confirm which signature they use.

Things left alone: the cache handling under synchronized(cache.cacheMap), the merge logic in mergeMessages, the emitForce check, and the g_2 flag checks that gate logging. Their names are unclear, but they are not part of this problem. The same goes for the remaining imports (`codec.messageSummary`, the read/write lock helpers, the pub.fury types), which I'm not touching. Those need to be confirmed as resolving when I build.

For tests, I'd run PartyRepo with an instant task executor so postValue delivers synchronously. Then I'd check these behaviours. onPing should set currentUserId and publish the user id on lastMsgIdData. A PT_PartyPushNotice should publish the notice. A party list update should publish the list. updateMessage should cache the message and emit it on newMessageData. The reset should post null to pushNoticeData and send an empty MsgListChange, keyed by party id, to every registered party flow. A further test should post from a background thread without that rule and confirm nothing throws and observers eventually get the value.